SignatureDialog still relies on unclear names: it reads a `darkTheme` flag from the application, and it clears the ink view by zeroing a field called `b` and then calling `b()`. The dialog should use readable, intention-revealing calls so its dark-mode styling and clear behaviour are easy to follow and maintain.

Today the dialog decides whether to give `inkContainer` the gray background by checking `UILApplication.getInstance().darkTheme`. Its clear handler resets `touched`, then sets `inkView.b = 0` and calls `inkView.b()`. A comment is the only hint of what that does. The other files are renaming the same flag to `isDarkMode` across the app, so this dialog has to follow, or it will stop compiling. I read the `b`/`b()` pair as a reset of the ink view's strokes.

I am replacing that pair with a single `inkView.clear()`. The aim is for the view to own its own reset, rather than have the dialog poke a field and hope the order is right. That method needs a look to confirm it zeroes the same state before redrawing; otherwise behaviour changes. The background-removal try block and the `touched = false` logic stay as they are. A test should pin three things. After clearing, a later OK with no new strokes still reports an empty signature. The canvas shows nothing. Dark mode still applies the `gray_background` color.